In recorded playback, a speed picked in the speed dialog (for example 3.0) should not carry over when the user taps the timeline's live button and returns to the live stream. Live should always play at 1.0, and the screen test should check this.

The existing test scrolls the timeline an hour back and waits for a Vod streaming URL. It then picks SPEED3_0 in the dialog, asserts the player manager reports that speed, and checks that the play icon pauses. It never covers going back to live. The risk is that a chosen speed sticks after returning to the live HLS stream, and live content at 3x makes no sense. I'm extending this test rather than writing a new one, because it already sets up the non-default speed that the check needs, and I'm renaming it to cover the live part.

After the pause I idle the app for one second so pending timeline work settles. Then I click R.id.button_live found inside timelineScrollView, and await a StreamingURL.Hls. Last, I assert SPEED1_0. I check the fragment's own playbackSpeed, not the player manager's, since the fragment's value is what the UI shows, and that is probably where a leftover speed would remain. No other code changes are planned.